The fish farm detail screen still passes the old `mContext` field wherever it needs a context. The project is moving to one name, `mActivity`, for the activity reference the screens use, so this screen should do the same. Every place that uses it should go through the activity reference:

- starting other screens
- login prompts
- toasts
- network requests
- the report dialog
- adapters, view holders and plain views

Behaviour should not change. The point is to keep this screen in line with the rest of the code base as shared base-class members are renamed, so it keeps building.

Throughout this activity, `mContext` is the context for almost everything. It builds the intents for the notice preview, notice edit, upload photo, add review, navigation map, album grid and album pager screens. It goes to `CommTool.requireLogin` and `CommTool.callPhone`, to `ToastUtil.show` and to `RequestExecutor.with`. It constructs `FishFarmsReport`, `DescAlbumAdapter` and `FishFarmsReviewsListenerImpl`. It is also handed to the view holders through `setContext` and `setData`, and used for the plain `View` split lines. Calls made through the activity itself, such as `getResources`, `getLayoutInflater`, `findViewById`, `startActivity`, `startActivityForResult` and `launchActivity`, do not touch that field.

The need is naming consistency. The surrounding code is being brought onto one set of member names, and this screen should refer to its host as `mActivity`. Before switching, I want to confirm two things in the class hierarchy. First, that `mActivity` is declared where this class can see it, probably on a base activity. Second, that it is assigned before any of these call sites can run: `requestBaseInfo`, the click handlers, the album and review setup, and the favourite request. If `mContext` is going away in the same change, then every reference in this file has to move, or the file will not compile.

I am keeping it a straight substitution rather than the alternatives the code suggests. Writing `this` would work in the activity's own methods. It would not work in the inner request and operation classes, such as the base-info request, the reviews request and `CollectionOperate`. Those reach the outer field implicitly, and would otherwise need `FishFarmsDetailActivity.this`. Using the application context would be wrong for several of these uses:

- The report dialog needs an activity window.
- Adapters and view holders inflate themed views.
- Starting an activity from a non-activity context generally needs a new-task flag.

An activity-typed field keeps all of these working as they do today.

There are edge cases to think about. The inner classes that run network callbacks keep a reference to the outer activity, so nothing about lifetimes changes. That holds as long as `mActivity` is the same object the old field pointed to. The early-return paths in the success handlers stay as they are, for example a success code with no data. That includes the one noted as leaving the loading indicator visible; this change does not touch that flow. The notice branch still compares `user_id` with `baseInfo.admin_id` and picks either the edit screen with request code 106 or the preview. The cast of `this` to `HAListItemViewHolder.HAListItemViewListener` is also left alone.

Elsewhere, other screens are moving to the renamed location-holder members (`setupLocationClient`, `locationClient`, `locationListener`, `startLocation`) and to renamed binding IDs. This file does not use those. The `launchActivity(intent, isUp)` calls here need to resolve to an inherited method. A version on `ParentActivity` that starts the intent and then runs `enterAnimation(isUp)` is being added, and I should check that it is the one this class picks up. I also need to grep the rest of the project for remaining `mContext` uses that depend on the same base field.

A test should pin down that the screen still behaves exactly as before, driving it through these checks:

- The base info and the first page of reviews load.
- An error code shows a toast and the error state.
- Tapping collect, camera, write review or the first-image prompt while logged out triggers the login prompt.
- When logged in, each of those except collect opens the right screen with the same extras.
- The report dialog appears.
- The map, phone and notice paths open correctly.
- The description album and the review holders render with their split lines.